EffectListElement keeps its only retained child, the 1637 element, in a field called fillColor, even though that child is an OuterShadowHandler. The field should be named for what it actually holds, so callers that read the effect list are not misled into treating it as a fill colour.

Right now EffectListElement has one public field, fillColor, typed OuterShadowHandler. The 1637 case casts the incoming handler to OuterShadowHandler and assigns it there, and a repeated 1637 child overwrites the earlier one. The class comment also says the child is kept "as fillColor". The type, the cast and the handler all say outer shadow, and only the name disagrees. The fix is a plain rename to outerShadow, with the class comment updated to match. The cast, the overwrite on repeat, and the dropped children are left exactly as they are.

Since the field is public, every reader has to change with it. In ChartDrawingParser, both the series path and the data-point path check effects.fillColor for null and then copy it into axisFormat.fontStyle. Those become outerShadow. Anything else in the project that touches fillColor on this class still needs a search. A test needs no new behaviour. It should only pin down that a 1637 child ends up in outerShadow, and that a second 1637 child replaces the first.